When a spot page opens on its map tab, the map is wrong: stale markers linger, the spot's bubble label is missing, and the title can name a different spot from the one shown. The map should show exactly the current markers, the label, and the correct title.

`refreshMarkers` walks the container's children from index 0 upward and removes every child that is not `flipper`. Each removal shifts the later children down, so the loop skips every other one and old views pile up. Walking from the last index down to 0 removes them all without needing a separate list to collect them first. The page-change handler also calls `showLabel(currentIndex)` before `refreshMarkers()`. The bubble is a plain view in the same container, so the refresh removes it again. I'll place the marker and label after the refresh. The title reads from `conf.allSpots`, but the page index follows `activeSpots`, so it should read from `activeSpots`.

The range check still compares against `allSpots.size()`, which needs a look. The audio tab's visibility probably also needs setting when the activity is created. A test should open a found spot and check the title, the marker count and positions, and that the bubble holds the spot name.